The swoop and touch-target code has redundant explicit Float conversions on values that are already Float, or that get promoted to Float by a float operand. These casts add noise and draw lint warnings. They should go, and the drawing and hit-area results must stay exactly the same.

In BottomSwoopView, shallowHorizontalXIntercept is computed as 1F minus (shallowVerticalXIntercept / viewHeight) raised with pow(shallowSwoopDepth), and the pow result is passed through toFloat() before the subtraction. If that quotient is a Float, probably because the other operands are Float, then pow already returns Float and the call does nothing. I need to confirm the declared types of shallowVerticalXIntercept, viewHeight and shallowSwoopDepth. If any of them were Double, dropping the cast would change the type or break compilation. The later sqrt and horizontalSwoopBoundary math uses Float literals, which fits Float throughout.

ExpandTouchTargetRunnable has the same pattern. There an Int difference gets toFloat() before it is divided by 2f, but Int divided by Float already promotes to Float, so the rounding behaviour is unchanged. A quick check that the swoop path and the expanded hit rects match the old values for the same inputs is enough as a test.